The journey options presenter is still wired to the old dashboard plumbing. It reads the session through a LiveData bridge, keys everything by a params object, emits generic intent events and gets its IO dispatcher from a settings repository. The new dashboard screen contract speaks in terms of a journey options mode and typed dashboard navigation. It needs to observe a summary of the chosen options and the current selection as state. Port the presenter to that contract, keeping today's behaviour: visibility, validation against constraints, and the lenient document refresh.

Today the presenter takes a SettingsRepo only to call io() on it, a JourneyParams whose id keys every use case call, an (IntentEvent) -> Unit handler, and a RegistrationService whose sessionLiveData() is turned into a flow before hasSelection() is applied. None of these fit the dashboard contract types in the eos package (DashboardNavigation, JourneyOptionsMode, JourneyOptionsSelection, JourneyOptionsSummary). Besides the visibility and document state, the screen can only read a raw StateFlow<String?> from journeyOptions() and a TariffSelection flow. So the screen layer would need its own adapter to build the summary and selection it renders, and to turn its navigation into IntentEvents.

I want the presenter to speak the contract directly. The assisted inputs become a JourneyOptionsMode and a (DashboardNavigation) -> Unit handler, exposed through onNavigate so the screen never touches the lambda itself. The session comes from SessionRepository.getUserIdFlow(), which is already a flow, so the LiveData detour goes away. For threading I inject a plain CoroutineDispatcher rather than keep the repository lookup. The presenter only ever needed the dispatcher, and a test can pass a test dispatcher straight in. I still need to check that the graph provides an unqualified CoroutineDispatcher binding, or add one.

The keys change from journeyParams.id to mode.name in every place: observe, lookup, the tariff flow, validation and refresh. This is the step I'm least sure of. Stored options and documents are probably keyed by the old id strings, and if those don't match the enum constant names, existing selections would quietly stop showing up. I need to check what ids the callers passed before committing to name over some explicit key on the mode.

For the new state, summary wraps journeyOptions() in JourneyOptionsSummary, starting from JourneyOptionsSummary(null). When the feature is off it stays null, because journeyOptions() falls back to flowOf(null). Selection maps observed options to JourneyOptionsSelection, stringifying each value with toString and starting from an empty map. A synchronous journeyOptions property returns selection.value for the contract. It sits next to the existing journeyOptions() function; Kotlin allows that, but it reads oddly, so I'll keep both documented. Both flows use WhileSubscribed(5000), like the existing visibility state. Note that summary calls journeyOptions(), which builds a new stateIn each time, so it gets its own shared upstream.

The public verbs are renamed to match the contract: getTariffSelection becomes validate and refreshJourneyOptionsDocument becomes refresh. The behaviour stays as it is. With the feature disabled, validate returns an empty selection, now built from emptyMap() instead of EventAttributes.EMPTY, so I should confirm TariffSelection accepts a plain map. Otherwise it still looks the document up afresh and throws InvalidJourneyOptionsException when the constraints fail. Refresh is a no-op when disabled and still swallows lookup failures, leaving optionsDocumentState at its previous value. VisibilityState now lives in app.core with VISIBLE, DISABLED and GONE. Every caller of the old names, and every factory call site passing params and IntentEvent handlers, must move over too.

Tests should pin the key: use cases are called with mode.name. They should check that the disabled path gives an empty validate result and no refresh launch, and that a failed refresh keeps the prior document. Selection should stringify values, summary should track journeyOptions(), onNavigate should forward the exact target, and visibility should follow the user id flow combined with visibilityFlow.